The itinerary genius screen is out of step with the reworked helper that drives its category preferences list, so the screen no longer builds against it. The screen should keep its behaviour: when it opens, the category list is set up and its photo request is sent, and toggling "only favourites" sends that request again. When no request exists, nothing should be sent and nothing should crash.

Right now ItineraryGeniusActivity talks to categoryPresenter through bind(...) and a request field. It casts that field to PhotoRequest and calls dispatchRequest() only when it is non-null. This happens in two places: in setup, just after the adapter and RecyclerView are wired, and in the favourites checkbox listener. The listener also hides or shows favoriteTypeLayout, stores KY_IS_ONLY_FAV in UserPrefs and updates onlyUsedFavorite. The helper now probably calls the wiring step attach(...) and keeps the request object under presenter. The fix is to follow those names at both call sites. Adding a shim on the helper to keep the old names would leave two ways to reach the same object, so I'm not doing that. The cast to PhotoRequest and the null guard stay exactly as they are, and so does the comment saying the request can be absent after binding.

The helper class itself still needs a look. I want to confirm that attach takes the same adapter, RecyclerView and callback arguments. I also want to confirm that presenter really holds a PhotoRequest, or null, because otherwise the cast fails when the code runs rather than when it compiles. Any other screens that use the same helper probably need the same renaming. A test should check three things. Opening the screen dispatches the photo request once when one exists. Toggling the checkbox dispatches it again and still updates the stored preference. When presenter is null, neither path throws.